The UI code still looks up layouts, view IDs, strings, drawables and colours through a resource class named AppResources in com.evnenor.evnenor. These references should go through the app's generated R class instead, as standard Android code does. One consistent resource class makes the code easier to read and maintain, and it keeps it in line with normal Android tooling. Screens such as the formatting options list should behave as before.

Right now FormattingOptionsAdapter inflates formatting_item via AppResources.layout and finds image, name, tick and separator via AppResources.id. The alignment adapter, the equation puppet view, the asset puppet base view and the cut-out tool view use the same AppResources references. I want every one of them to point at com.evnenor.evnenor.R. The resource names stay exactly the same. Only the class prefix and the import change. That keeps the move mechanical. The image view in the base adapter is still set to GONE. AlignmentsAdapter still leaves it visible for the alignment icon.

I'm choosing a straight rename over a wrapper or a forwarding alias. Keeping AppResources around as a second route to the same IDs would just preserve the confusion. The main risk is a reference I miss somewhere. It would fail to compile or mix the two classes, so I need to sweep the rest of the project for AppResources usages and update them too. I should also check whether AppResources is defined anywhere that still needs attention. A build plus a smoke test of the formatting list, the alignment icons and the equation placeholder text and icon should confirm the IDs still resolve to the right views.